Several parameter names in the captcha countdown button are unclear. The tick consumer and mapper both take a parameter called `aLong`, and `setTextStyle` takes an `isEd` flag that a "设置字样 ed" comment does not explain. The adapters' `setNewDataWithSelection` calls their index `toggleSelection`, although nothing toggles. Readers need names that say what each value means, with no change in behaviour.

In the button, the mapper turns a tick index into seconds left with 60L - (aLong + 1L). The consumer then checks 0L == aLong.longValue(): 0 switches to the retry text, and any other value shows "n秒后重试". `setTextStyle(isEd)` picks "重新获取" or "获取验证码" and always re-enables the button. The names hide the fact that the mapper's input is a tick index and its output is a count of seconds, which is the one thing a reader needs to follow the countdown. I'll call them `tick` and `secondsLeft`, and rename `isEd` to `retry`, trimming the stray "ed" from the javadoc. I could also restructure the anonymous classes, but a rename keeps the change reviewable.

Dropping the explicit longValue() leaves the comparison to auto-unboxing, which does the same thing. A null would throw either way. The adapters' `toggleSelection` only assigns `selectedPosition` before `setNewData`, so `selection` fits better. Parameter names are local to each method, so callers need no edits. A test should confirm that behaviour is unchanged: the first tick shows 59秒后重试, the last tick shows 重新获取 with the button enabled, and an adapter given a selection marks that position on rebind.